Every caller of the string manager's findAndExecute has to cast its result to String before using it. This includes the comment list's title prefixes and expand label, push titles, rank labels and button texts. The casts are noise repeated across many files. They also make chained use awkward, such as calling replace on the result, and a wrong return value would only fail at runtime. The string lookup should hand back a String directly, so callers can use the result as is. Lookup results and display text must stay exactly as they are today.

Today CommentBusiness resolves four notice-title prefixes lazily in its row binder: prefix_COMMENT, prefix_REPLY, prefix_LIKES and prefix_REPLY_LIKES. Each one is fetched only while it is still null, and every fetch casts Manager.StringManager().findAndExecute(...) to String. The expand label used when fitting the text into the collapsed lines goes through the same cast. The pattern is identical across the code base: MsgInternationHelper builds push titles with it, LiveShareChooseFriends wraps the call in parentheses just to call replace, and the rank lists, SendMessage, FindPassword, LiveSongs and others do the same. Every caller asks for an "@string/..." key and expects text back.

The cause is the declared return type of findAndExecute, which is evidently not String, so the compiler forces the cast at each site. I want to make that method return String. Then the cast goes away everywhere, and an unexpected value type shows up in one place instead of as a ClassCastException at some distant call site. Before doing that I still need to look at the implementation and any other callers. If some key path can yield a non-String object, changing the type could break it, and the conversion has to be decided inside the manager.

I considered making the method generic, so callers get whatever type they assign to. That does not work for the LiveShareChooseFriends case: a generic result used directly as the receiver of .replace is inferred as Object and would not compile without a cast again. A separate typed wrapper next to the existing method would leave two ways of doing the same thing, and the old casts would linger. A plain String return type is the simplest option and matches every use I know of.

The behaviour at call sites should not move. A null result cast to String was null, and it stays null. So CommentBusiness's lazy caching still retries while a prefix is null, and MokaService's isEmpty check and ApplyChorusListBusiness's isEmpty check behave as before. String concatenation in the AUDIO push case already worked on the cast String, and it produces the same text. The comments warning that an unresolved label shows as "null", in LiveRoomRankList and LiveSongs, remain accurate because ordering is untouched. Every other file that casts the result has to be updated too. A leftover cast would only be redundant, but I want none remaining so the codebase is consistent.

A test should pin down that findAndExecute returns the same strings as before for representative keys. Those include the comment and reply titles with their placeholders, the expand label, and a key with "%s" like the send count. It should also check that a missing key still yields null rather than throwing. Beyond that, a full build with no remaining casts on this call is the main check that the signature change is complete.